The generated JSON adapters write their output through an unclearly named writer type, `l_2`, using single-letter calls. This makes the serializers hard to read and review, and ties them to something other than Moshi's own writer. They should target Moshi's standard JsonWriter API, with the same keys and order as now.

Today the toJson method in ZalnoTraMireTecCategoryJsonAdapter takes an `l_2` writer imported from `un`. It calls `m()` to open the object, `r("id")`, `r("name")` and `r("selected")` to name each field, and `p()` to close it. The child adapters then receive that same writer. Reading from the call sites, `m`, `r` and `p` seem to mean begin-object, name and end-object. That is probably right, though I'll confirm against `l_2` before relying on it. The reader side already uses com.squareup.moshi.JsonReader, so the writer side is the odd one out.

I'll switch the parameter to com.squareup.moshi.JsonWriter and use beginObject, name and endObject. Keeping a local alias instead would only keep the confusion around. The key names, their order, the null check that throws NullPointerException, and the habit of writing every key all stay as they are.

The same `un.l_2` usage appears in the cart, url, order, user and gift adapters, so they all need converting together. Without that, the overrides won't match JsonAdapter's signature.

A round-trip test should pin down the exact JSON key order produced and that fromJson reads it back.